The activity filter checks class-name prefixes through a project-local string helper, `StringExtensions`, rather than the Kotlin standard library that the rest of the code is moving to. Each call also carries an extra trailing `2` argument whose purpose is unclear. The filter should use the standard string utilities directly. Its behaviour must not change: it returns true when the activity's class name matches any of its configured prefixes.

Right now the filter gets the activity's class name five times. Each time it asks `StringExtensions.startsWith` whether the name begins with a decoded prefix, passing `false` for ignore-case plus a trailing `2`. It returns true on the first match and false if none match. The trailing `2` looks like a bitmask that marks defaulted parameters, though that is unclear. Since the ignore-case value is already passed explicitly, the plain `StringsKt.startsWith(String, String, boolean)` overload should give the same result.

Other classes are getting the same treatment. Their ad-hoc helpers are being swapped for the real Kotlin runtime types: `StringsKt`, `Intrinsics`, `DefaultConstructorMarker` and `Regex`. So I'll switch the import and drop the extra argument instead of keeping a wrapper around. The stray `StringDecoder.decode("")` calls and the order of the checks stay as they are. The prefix strings stay encoded, and I won't interpret them.

It is still worth checking whether anything else still depends on `StringExtensions` before it is removed. A test should confirm that case-sensitive matching still holds, that an activity whose class name matches any one prefix returns true, and that one matching none returns false.